When the start-app test prints what MainActivity shows, it also lists texts from pages the user cannot see, such as pages of a pager scrolled out of sight or hidden views. This makes the console output misleading when checking what the start screen actually displays. The printed list should contain only texts that are really visible on screen, in line with the screenshot saved next to it.

Right now the test loops over texts(root) and prints every string it returns. That helper probably collects text from the whole view hierarchy no matter whether a view is visible, so off-screen pages and hidden views end up in the "MainActivity shows:" listing. The screenshot drawn from root only holds what is actually on screen, which means the two outputs disagree. I am not changing texts(root) itself, because other tests may depend on it returning everything. Instead I am adding a local recursive walk used only for this printout.

For each view, the walk stops when isShown() is false or when getGlobalVisibleRect returns false. That prunes gone and invisible subtrees as well as views clipped entirely outside the window, for example pager pages laid out off to the side. A TextView is printed only when its text is non-empty, which keeps blank labels out of the list. The walk then recurses through ViewGroup children in order. Partly visible views still count as on screen, which is fine. Button and EditText extend TextView, so their text prints too. The imports for Rect, ViewGroup and TextView need adding. The output only goes to the console, so I will check it by running the test and comparing the printed list with the screenshot.